The image cache has several problems when loading and scaling images. A grayscale request crashes when the local lookup returns no bitmap, for example for an empty url. A null or empty image url falls through to decoding after the "nofound" placeholder has been set. Scaled bitmaps are cached under the source dimensions, so a second request for a different target size gets the first scaled copy. Network and file streams leak when decoding throws. Opening a missing local file creates an empty file. I want these paths to fail cleanly and return correctly sized images.

Start with the grayscale path. The code calls getBitmapFromLocal and then, if isGray is set, passes the result straight to toGrayscale. The comment above that call already says getBitmapFromLocal returns null for an empty url and that toGrayscale needs a non-null bitmap, yet the check only tests isGray. I add a null check to that condition, so a null bitmap skips conversion and carries on as before into setNetImage. The other option is to make toGrayscale tolerate null, but guarding at the call site keeps that helper's contract unchanged.

In the url-handling method, when the url is missing the code decodes the "nofound" drawable and then keeps going into the base64 and other branches with an unusable url. Returning right after the placeholder is set is the smallest correct fix. The scale helper builds its memory-cache key from currentUrl plus the source width and height. For example "a.png" at 100x50 gives "a.png10050", so every target size gets whichever copy was scaled first. Keying on dstWidth and dstHeight fixes that. I put an "x" between the two numbers because plain concatenation collides: 1 and 23 would give the same key as 12 and 3. Old entries under the source-size keys are no longer looked up, which costs some memory until they are evicted but does no harm.

For the network decode, is.close() runs only if decodeStream does not throw. The outer catch swallows the exception and leaves the stream open. Wrapping the decode in try/finally closes it on every path, and the outer catch behaves as before. For local files, the RandomAccessFile is opened in "rws" mode, which needs write access and creates the file when it is missing. A read path should use "r", so a missing file throws instead of producing an empty file that then fails to decode. The channel work and the decode loop go inside try/finally so rfile.close() always runs. I leave the body's indentation alone to keep the change small.

There is also a null case in the sample-size loop. If Bitmap_process returns null on the first decode, the size check that follows would presumably fail on null. I throw an IOException with a decode-failure message right after the first decode, so callers see a clear error that the method's existing IOException handling can deal with. I still need to check how callers handle that exception, whether it is caught and turned into a placeholder or allowed to surface. The loop that raises the sample rate until the image is under 20 MB stays as it is, including the raised value persisting for later decodes.

Tests should cover these cases. A grayscale request with an empty url must not throw. A null url must leave only the "nofound" image and attempt no decode. Scaling the same url to two different sizes must return two bitmaps with the requested dimensions. Loading a nonexistent path must throw and must not create the file. A corrupt file must raise the decode-failure IOException. Where a mock stream is available, the network stream should be confirmed closed when decoding throws.